The password visibility toggle and the top bar it draws into still depend on classes and fields with unclear names. The open-eye icon is cached in s2.a_2.c and the crossed-out icon in y3.a_2.i. The kind-2 body casts its state to Z1.d_2 and reads a field just called b. Anyone reading the toggle cannot tell that b is the app title or where the icons are kept. I want the toggle to read its icon caches and top-bar state through clearly named, documented homes next to the other screen code, with no change in how it looks or behaves.

PasswordVisibilityToggle has three bodies picked by kind. Kinds 0 and 1 draw an eye icon, and kind 1 wraps it in a clickable that flips the state. When the state is true, the code reuses a lazily built vector held in s2.a_2.c. Otherwise it uses a second vector held in y3.a_2.i. Each one is built on first use, independently of the other, and stored back into the same static. Any other kind casts stateValue to Z1.d_2 and passes only its b field to H1_2.b. Nothing here is broken, but the names hide the meaning. Z1.d_2 is really the title plus the bar's visible and height states, and the two statics are scattered across unrelated classes.

My plan is to move Z1.d_2 into app.webview as TopBarState, with b renamed to title. The icon caches become visibilityIcon and visibilityOffIcon on AppScreens, next to the existing cloudOffIcon. I keep them as two separate nullable statics rather than folding them into one cache, so each icon is still built lazily on its own and the visible/hidden branch logic stays the same. Since TopBarState sits in the same package as the toggle, it needs no import. AppScreens does need one.

Every other caller has to follow the rename. AppScreens remembers a TopBarState instead of a Z1.d_2. PasswordFieldContent's constructor and its casts change type, and its scaffold call goes to a named AppScreens.PageScaffold. ComposeContentSlot reruns AppScreens.TopBarSlot. G3.d_2 users move to StateUpdater. Any leftover references to the old statics or to the b field probably still need a search. A test should check that toggling alternates between the two icons, that each is built once and then reused, and that kind 2 renders the configured app name as the title.